Tests can only reach the "vehicle logged on after a passed licence check" state by building a brand-new SDK through behindLicenceCheck. A test that already holds a connected SDK whose dongle check refused cannot move that same instance into the logged-on state later. I want this step reusable on an existing StartedSdk, so such scenarios can be tested without duplicating setup.

Today behindLicenceCheck calls connected(subscription) and then does the vehicle setup inline on that instance. It logs on through the VehicleDataRepository, stores the VIN in SDKApiState, posts CAR_CONNECTED and waits for isVehicleConnected. If any of that throws an Exception or AssertionError, it closes the sdk and rethrows. Because the steps live inside the static factory, nothing else can apply them to an SDK that is already running. A test that first sees the connected dongle's check refuse, and then needs the logged-on state on the same instance, has no way to get there. Such a test is probably one that resumes a binding, which now restores resolvedEcus from the saved configuration.

I'm moving the sequence into a public instance method and having behindLicenceCheck delegate to it inside its existing try/catch, so the close-on-failure behaviour stays with the factory. The new method doesn't close on failure, since the caller owns the instance. The call helper is static, so I invoke it as StartedSdk.call, and waitFor uses this instance's api. Copying the steps into each test would drift, so I'm not doing that. A test should pin down that calling the method on a connected sdk leaves isVehicleConnected true and the VIN set. behindLicenceCheck should behave as it did before.